The home screen misbehaves in several ways. A user who has granted only the microphone is never asked for location, so the map and weather stay empty. Opening home freezes the screen while the connectivity check waits for its reply. Swiping the crop card before it has loaded crashes the app. Each visit to home leaves new network worker threads and location updates running. A missing push token is also sent to the server. Home should ask for location whenever it is missing, stay responsive, survive early swipes and release its resources when it is left.

In onCreateView, home requests permissions only when fine location, coarse location and RECORD_AUDIO are all denied, because the three checks are joined with AND. If the microphone is already allowed, the location request never happens. The comment I want there says location is asked for whatever the microphone's state, so I am dropping RECORD_AUDIO from the condition. I am keeping it in the requested array so it is still asked for alongside location. The test grants only RECORD_AUDIO and then asserts that the last permission request includes ACCESS_FINE_LOCATION.

The connectivity check calls isOnline() inline and shows the "No Internet" dialog straight away. isOnline() pings and waits for the reply, so the UI thread blocks during onCreateView. I am moving the call to a plain Thread and posting the result back through a Handler created on the UI thread. By the time the answer arrives the fragment may be gone, so the dialog is built only if isAdded() is true. Otherwise getActivity() could be null. An AsyncTask would also work, but a thread plus a handler keeps the dialog code exactly as it is now.

mnext() runs Integer.parseInt(ecount). Before the card's reply comes back, ecount is probably still the empty string, so an early swipe throws NumberFormatException. Treating the empty string as 0 makes value > countnum false. That probably lands in the branch that toasts "No Value in next", which is the toast the test checks for after swiping liner6 before any reply is let in. I am only guarding the empty string. Anything else non-numeric would still throw, but the early swipe is the case users actually hit. Separately, FirebaseInstanceId.getInstance().getToken() can return null while the token is still being issued. In that case I skip sendtoken() rather than post a null token.

The largest fix is the request queues. Every request method in this fragment ends with Volley.newRequestQueue(getActivity()), and each new queue starts its own dispatcher threads that nothing ever stops. Opening home fires many of these loads, so threads pile up on every visit. I am adding a single requestQueue field, creating it lazily at each of those call sites, and calling stop() on it in onDestroy. That last step matters: without it, the per-fragment queue would still leak once per visit. I considered a process-wide singleton queue, but the same pattern appears in profiledetails, changepassword and contactus. Giving each screen its own field with the same lazy creation and an onDestroy stop is consistent and touches nothing outside those classes. Stopping the queue in onDestroy drops any responses still pending, which is what I want for a screen that no longer exists.

onDestroy also never unregisters the fragment as a LocationListener, so the old homepage keeps receiving fixes after it is replaced. I am adding locationManager.removeUpdates(this), guarded for null in case location was never set up. I am putting it before the existing map-fragment cleanup, which uses getActivity().

The tests should pin down three things. First, location is requested when only the microphone is granted. Second, an early swipe produces the "No Value in next" toast instead of a crash. Third, opening home a second time adds at most four NetworkDispatcher threads, which is one queue's worth, and that afterwards the first fragment is no longer among the LocationManager's listeners while the new one is.